The hand-written Moshi adapter for ContractorInfo does not compile cleanly. It imports Util from a package path that does not match where Moshi keeps it. Its contractorName adapter lookup also leaves the element type to inference. It should build against the real Moshi internals, with the field's nullability stated explicitly.

ContractorInfoJsonAdapter imports Util from moshiinternal, but Moshi's helper lives under com.squareup.moshi.internal. The import therefore probably fails to resolve. The nullableStringAdapter is built with moshi.adapter(String::class.java, emptySet(), "contractorName") without a type argument. That makes Kotlin infer the adapter type from a Java class, and the result does not clearly say the contractorName field is nullable. The AppVehicleInfo adapter has the same import problem and the same untyped lookups, so I am fixing both in the same way. There I pass String, String? or Boolean? explicitly, depending on whether the field is required.

For ContractorInfo I only correct the import path and pass String? as the type argument. The lookup itself stays the same: same class, no annotations, same field name. Runtime behaviour should therefore not change. This is a compile fix plus a clearer declaration of intent.

I am not switching to a shared lookup helper like the one the emergencycall adapters use. Those adapters are also being moved from MoshiAdapters and MoshiTypeAdapters to ViewModelLookup and ViewModelTypeLookup, so those helpers are in flux. A direct moshi.adapter call with an explicit type keeps this adapter self-contained.

A test should pin down two cases: a null or missing contractorName yields null, and the toString output stays as it is now.